When there is no track text, the share action in the audio screens falls back to "listening to" plus the app label. That label comes out wrong because the value used to look it up is an accent colour, not a label resource. Sharing with no track info should name the app correctly. The fix should be consistent across every audio activity that shares this fallback.

In this activity, onCreate sets the field iconResId from AppLabels.getAccentColor(this) when it is still -1. Both share paths then pass it to AppLabels.getLabel(this, iconResId): the share menu item and the share action on a track. The field's own comment says it holds the label resource used for the fallback share text. So getLabel gets a colour value where it expects a label resource id, and the fallback text is probably wrong or fails to resolve. The same pattern appears in the sibling audio activities under various field names (themeColor, accentColor, appLabelIndex, defaultIconRes), with accentColor used in two of them. That explains how the mix-up spread.

I want onCreate to load the value from AppLabels.getLabelResId(this), keeping the -1 "not yet loaded" guard. I'll also rename the field to appLabelResId in every activity so the name says what it holds and the bug is harder to bring back. I could leave the odd names and only fix the call, but that keeps the confusion that caused this. getLabelResId has to exist in AppLabels and return something getLabel accepts; that still needs a look. Nothing else in these classes should read the old field names. A test should start the activity, share with no track text, and check that the sent text equals listening_to formatted with the real app label.